On a live blog, once a new update arrives while the page is open, later polls seem to bring that same update back again, so readers can see it listed more than once. Each poll should fetch only updates newer than the newest one the app already has, and each update should show exactly once however many polls run. This matters most on long, busy live blogs such as match coverage, where editors post many updates in a row. The existing live blog UI test should also check that an earlier update is not duplicated after a later one arrives.

Right now `LiveBlogDataManagerImpl.handleUpdates` only stores the response as `manager.lastResponse`. Whatever drives the next poll probably reads the latest update id from that stored response. The manager never checks that id against the updates that actually came back, so it may be missing or stale. If it doesn't move past the newest update received, the next request asks from too early a point and the server returns updates the list already holds. The adapter then appends them again. That fits the symptom of a single update reappearing after each poll.

I want the manager to work this out itself. Start from `manager.lastRequestedUpdateId`, take the maximum `getUpdateId()` over `response.getUpdates()`, and write the result back with `setLatestUpdateId`. An empty answer keeps the requested id, so a quiet poll never moves the cursor backwards. Taking the maximum rather than the last element makes the result independent of the order the server sends updates in. I could instead filter duplicates in the adapter by id. That would only hide the repeated fetches, and the network work would keep growing, so fixing the cursor is the better choice. I still need to check that the poller really reads `getLatestUpdateId()` from `lastResponse` to build its next request.

The test is `LiveBlogTest`. It opens live blog 1006, posts one update through reflection into the stub server's static `liveblogs` map, and waits for it to appear. I'll give `postUpdate` an id parameter so two different updates can be posted. Since the map is static and each post mutates it, updates from one test would carry over into the next. So I'll move server start and stop from `@BeforeClass`/`@AfterClass` to `@Before`/`@After`, giving each test a fresh server.

The test should post 9100, wait for it, then post 9101 and wait for "Ireland top the table". Waiting for the second title proves a later poll has run after the first update arrived. Then it walks up from that row's view to the `RecyclerView` and counts the `LiveBlogUpdate` items in the `DistilledRecyclerAdapter` whose `getUpdateId()` is 9100. The count must be exactly one, which pins down that the earlier update was not fetched and appended a second time. Counting adapter items instead of matching text makes the check independent of which rows happen to be visible on screen.